In a duel, switching or boosting a card costs no power points. When the switch or boost is turned on, the range of PP the player can still invest stays where it was. It should shrink by the ability's cost, so the power selection matches what the player can actually spend.

Right now handleSwitchOrBoostClick flips isActived and passes it to playerCard. It calls handlePP only when the flag turns off, and then with the played card's cast cost alone. Turning the flag on leaves the range untouched. The comment says so outright. The result is that a switched card keeps offering the same investable PP as an unswitched one, and the ability's cost never shows up. I'm making the on branch call handlePP with the cast cost plus getCapPPcost(). That mirrors the off branch, which restores cast cost only, so toggling the flag back and forth stays symmetric. Recomputing from the total is simpler than subtracting from the current bar value, and it avoids drift across repeated toggles.

I'll update the comment to match. Both costs come from strings, so Integer.parseInt has to succeed on getCapPPcost as it already does on getCastCost. Whether every card that shows the switch or boost control has a numeric cap cost still needs a look. A test should play a card with 3 PP left, cast 2 and switch 1, and check that the PowerSelectBar total drops from 1 to 0 once switch is tapped.